When the coupon list reuses a row, its coupon name, description or price can stay hidden if an earlier coupon in that row had none. The next coupon then shows up without its name, description or price. Each reused row should show whatever its current coupon actually has.

In CouponsAdapter's holder binding, the name and description views are set to View.GONE when the coupon lacks that field. The else branch only sets text and font, so it never makes the view visible again. The price view works the same way: a blank basePrice hides it, except for code 9193, which shows a fixed string, and nothing restores visibility when a later coupon does have a price. RecyclerView recycles holders, so a row bound first to a bare coupon keeps those views GONE after it is rebound to a full one.

The fix I want is for every bind to set each view's state explicitly. That means setting visibility to View.VISIBLE in the name and description else branches, and at the top of the price block before the blank-price check. That check still hides the price when needed. Resetting in onViewRecycled would also work, but keeping the decision inside the bind is simpler. A test should bind one holder to a coupon with an empty name, empty description and no base price, then rebind it to a coupon that has all three, and assert that all three views are VISIBLE.